In MapPlugin.showMap, the check on the number of map annotations uses `>` directly on a nullable size, and it only compiles because of an operator imported from the comparison package. That hides what a null does. The check should state its null handling openly. A null mapData, null annotations and an empty list must still go to the error branch.

Today showMap parses the JSON into MapData and tests `mapData?.annotations?.size > 0`. That expression is an `Int?` against an `Int`, and it only compiles through the `compareTo` operator imported from `comparison`. Someone reading it sees an ordinary numeric comparison and cannot tell how null is treated without opening that extension. The comment already has to explain that null, missing annotations and an empty list all reach the error branch. I want the call site itself to show this. I'll switch to a named function, `compareNullable`, whose contract is that a null size counts as less than 0. Any non-positive result then falls through to the error path, as it does now. A plain `?: 0` would also work, but a named helper keeps one documented null rule that other call sites can share.

Other uses of the imported operator across the project still need a look. If the operator is retired, they need the same rewrite. The comment here should describe the new call. Tests should pin down four cases. A null mapData, null annotations and an empty list each report the error. A list with one annotation reaches the presenter and shows the sheet.